In DateSelectionDialog's confirm handler, two comments still refer to a confirmSelection call, but the code actually calls viewModel.validatePickupSelection(). Update the comments so they name the call that is really made, so readers are not sent looking for a method that the handler does not use.

The onConfirmTapAction block launches a coroutine and only proceeds when viewModel.validatePickupSelection() returns true. After that it calls onSuccessDismiss and then, if the captured currentState.uiError is null and isBookingModal is true, it calls applyDefaultPickupTime. The comments around this describe the behaviour correctly but name confirmSelection as the call, which is probably left over from a rename. Anyone searching for confirmSelection to see what decides whether the dialog stays open would end up at the wrong place, or find nothing.

I only change the two mentions of the method name. The rest of the explanation stays as it is: that a false result runs no callback, that the error check reads the value captured when the callback was built, and that a null isBookingModal counts as false. No behaviour changes, so there is nothing for a test to pin down beyond the existing flow.